The panel nodes expect to reach color presets through a `Companion` field on `Color`, and they ask for the grays as `dark` and `default`. Today `Color` exposes the presets only as `presets`, and the grays only as `getGrayDark` and the like. Those lookups therefore fail. They should resolve to the existing preset colors.

Right now `Color` holds one static `ColorPresets` instance named `presets`. That class exposes accessors such as `getGrayDark` and `getBlue`, which delegate to `Color`'s static factories like `Color.grayDark()`. The panel nodes use a different vocabulary: `Companion` for the holder, and `getDark` and `getDefault` for the dark gray and the plain gray. Callers elsewhere, such as `VesselShape`, already use `Color.presets.getGrayDark()`. I don't want to rename anything out from under them.

So I'll add `Companion` as a second static reference to the same `presets` object rather than a new instance. Both names then reach the same presets. I'll also add the two accessors, delegating to `Color.grayDark()` and `Color.gray()`. That keeps one source of truth for each color. A test should check three things: that `Color.Companion` is the same object as `Color.presets`, and that `getDark`/`getDefault` match `getGrayDark` and `Color.gray()` respectively. I still need to check that the panel nodes don't expect any other preset names.